The key handling in MessageBox switches on raw game-action numbers (1, 2, 5, 6, 8). Its doc comment then has to explain that these mean scroll, move selection and confirm. That makes the code hard to read and easy to get wrong. Readers should see which direction or confirm key each branch handles directly, with no change in behaviour.

Today handleKey switches on gameAction using bare integer cases. Case 1 decrements scrollOffset when maxScroll is positive. Case 6 increments scrollOffset and wraps it to 0 once it reaches maxScroll. Case 2 decrements selectedButton and wraps to buttonCount - 1 below zero. Case 5 increments it and wraps to 0 at buttonCount. Case 8 confirms when a button is selected. These values match the MIDP game-action constants on Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can replace the literals with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE without changing any branch.

This only needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time, so the switch stays a constant switch. Defining private constants in MessageBox is the other option, but it would duplicate what the platform already names. The doc comment should describe UP/DOWN, LEFT/RIGHT and FIRE in those terms rather than by number. The -6 keyCode path and the no-buttons path stay as they are. A test should check that each game action still produces the same scroll, selection wrap and confirm results as the old numeric cases, including the wrap at both ends.